The dialog fragments call null checks through an unclear helper, `s2.k_2`, with single-letter methods `e` and `d`. A reader cannot tell that these are parameter and expression null checks without opening the helper. The calls should use the standard Kotlin runtime checks, so the code says what it does and no longer depends on the opaque helper. Runtime behaviour must not change.

In this single-choice fragment, `k_2.e` guards parameters: the `this$0` fragment in `onSingleChoiceClick` and `parent` in the `SingleChoiceBuilder` constructor. `k_2.d` checks values that should never be null, namely the `requireArguments()` result and the `create()` result in `onCreateDialog`. The message strings ("this$0", "parent", "requireArguments(...)", "create(...)") match the conventions of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `e` to the former and `d` to the latter, switch the import to `kotlin.jvm.internal.Intrinsics`, and keep every message string exactly as it is. I considered plain `Objects.requireNonNull` calls, but those would change the exception type and message format. The Kotlin intrinsics probably keep both.

The same substitution applies to the multi-choice, message, alert and confirm fragments. Where `g_2` appears as a companion constructor marker, it becomes `DefaultConstructorMarker`. Other files probably still use `s2.k_2` or `g_2` and need a look, and the helper can go only once nothing references it. The project must have the Kotlin stdlib on the classpath for `Intrinsics` to resolve. A test should pin down that passing null for `parent` to `SingleChoiceBuilder` still throws with the parameter name in the message, and that clicking an item still stores its index in `selectedIndex`.